The pass details screen clears its line and dot series with a non-standard cancellaDatiSerie call before dropping them from the graph. Clearing should use the graph library's own series API, so this cleanup keeps working without depending on a custom, unclear helper.

At the end of this block, if the graph still holds seriesLine or seriesPallino, the code empties each series with cancellaDatiSerie and then calls graph.removeSeries. That method name does not fit the library's English API. It probably came from a locally modified series class that the project is moving away from. I am not sure where it lives, so I need to check before relying on it either way.

GraphView series already provide resetData, and passing an empty DataPoint array gives the same result: the series keeps its object identity but holds no points. That fits here, because the same seriesLine and seriesPallino fields are probably reused when the graph is redrawn. Replacing the fields with new objects would be the other option, but it would change what later code holds a reference to. I keep the contains checks and the removal order unchanged. I also still need to search for other callers of cancellaDatiSerie. A test should confirm that after this path runs, both series are empty and no longer attached to the graph.